The view binding classes for our dialogs and activities, including the search-bar dialog, find their child views through a helper imported as `androidx.room.e0_2`, called as `y`. The name says nothing, it sits in a persistence package that has no business in view lookup, and it ties the layout code to an unclear dependency. Child view lookup should go through the standard view-binding library call, so the bindings are readable and depend only on view-binding support.

Right now the search-bar dialog binding resolves each child view with `e0_2.y(rootView, id)`. That covers `btnCancel`, `btnSearch`, `edtSearch`, `imgBg`, `lay_bg` and `lay_dialog`. It casts each result to the field type, except `layBg`, which stays a plain `View`. A null result breaks out of the `missingId` block. The helper comes from `androidx.room`, and its name tells a reader nothing. It probably does a child lookup by id, but I can't confirm that from its name. The view-binding library has `ViewBindings.findChildViewById(View, int)` for exactly this, so I'll use it.

I'm leaving the surrounding structure alone: the `missingId` label, the assignments that set `id` before each lookup, the null checks, the casts, and the comment about the snake_case ids. Only the import and the call sites change, which keeps the error path and the reported id the same. I'm not switching to a plain `rootView.findViewById`, because the other generated bindings should all use one idiom. The sibling bindings (`DialogSearchBinding`, `DialogChangeThemeBinding`, `ActivityChangeServerBinding`, `ActivityFilmsBinding` and more) get the same swap. I also need to make sure the view-binding artifact is on the classpath. After that I still have to check whether anything else imports `androidx.room.e0_2`, and that class can only be dropped if nothing does.

A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one id still takes the `missingId` path with that id.